The operator node's value parsing still uses its own text parser and argument-check helper, while the sibling token-list properties have moved to one shared scanner and generic parser. The operator node should parse and record its consumed tokens the same way, so the family stays consistent.

Today, for a TEXT kind, OperatorNode reads the string through StringTokenParser.tryParse and falls back when that fails. For every other kind, it builds an ArgumentCheck over the node's token and the incoming list, then hands the check's result to applyCheckResult. Classes like ValueParser2, OperationListParser, TokenHolder, MoveRule and ValueOperand now build a TokenScanner from getToken() and the values, and store its getTokens() through setTokens. TokenHolder also tries ObjectParser2 for keyword parsing. Keeping OperatorNode on the older helpers leaves two ways of recording consumed tokens side by side.

I'll swap the TEXT path to ObjectParser2<String>().tryParse and keep the same out-array and fallback logic. On the non-text path I'll construct a TokenScanner and pass getTokens() to setTokens. The siblings call scan() before reading getTokens(), so I still need to check whether getTokens() is valid without a prior scan. Tests should pin down that TEXT tokens still yield the same text and that the tokens stored on the node match what the old check recorded.